The splash screen's token-registration code is hard to read because of cryptic abbreviations. The stored Firebase token is kept in a field called `tkf`, the background task that sends it to the server is named after that abbreviation, and the fade animation and its set have throwaway names like `an` and `senic`. Anyone maintaining the startup flow has to work out what each name means before they can reason about it. The names should say what the things are: a Firebase token, a task that sends the token, a fade-in animation and its set. Behaviour must not change.

In `SplashActivity`, `onCreate` builds a 1500 ms alpha animation from 0 to 1, puts it in an `AnimationSet` with `fillAfter`, and applies that set to four `ImageView`s: `img`, `tw`, `tw1` and `tw2`. It then reads the saved token from `SharedP`. If the token is empty, it asks `FirebaseInstanceId` for one. When that is null or blank, it runs `thread_splash`. Otherwise it starts the AsyncTask `thread_send_tkf` to register the token. The logic is fine. The only trouble is that `tkf`, `an` and `senic` say nothing about what they hold, and the inner class name repeats the `tkf` abbreviation.

I'll rename the field to `firebaseToken`, the animation to `fadeIn`, the set to `animationSet`, and the task class and its constructor to `thread_send_token`. Renaming is the whole job. I'll leave the conditions, the null and trim checks, the 1500 ms duration and the order of calls exactly as they are, so the behaviour can't move. I'll keep the existing `thread_` lowercase style rather than switching to CamelCase, because `thread_splash` sits beside it and a half-converted naming scheme would read worse. A full convention change can come later and touch every task at once. The existing comments about registration and the shared animation stay accurate as written.

`thread_send_token` is a public inner class, so other code could refer to it by name. I need to search the project for `thread_send_tkf` and for any outside use of `tkf`, and fix each hit, or the build breaks. Nothing in this class depends on the string "tkf" at runtime, but I should check for references through reflection or in resources too. There's no new logic for a test to pin down. The check that matters is that the project compiles and that a launch with no stored token still takes the same branches: `thread_splash` when Firebase returns nothing usable, and the send task otherwise.